When a video conversion download polls the camera for status, the app never tells the user if the camera stops answering or reports an error. The download just hangs or keeps polling. Both cases should surface as a disconnected download error so the user knows it failed.

Right now the polling loop calls networkRepository.getStatusAsync and wraps the handling in commandsResponse?.let. A null response is skipped silently and the loop keeps going. When the state is State.ERROR.value, the code logs through Timber, calls cancelFromConversion, and then keeps polling. The existing comment admits the loop only ends on DONE or when the job is cancelled. So in neither case does downloadStateLiveData ever receive an error.

I'm changing two things inside the loop. First, a null status response posts DownloadStateResult.DownloadError with DownloadErrors.DISCONNECTED and returns from the launch. Second, the error state posts the same error, still logs and calls cancelFromConversion, and then returns instead of looping. I'm reusing the DISCONNECTED category rather than adding a new error kind, so the UI probably handles it with no further change. The stale comment about polling continuing has to go.

The test should run two passes against the same relay. The first pass drops the status connection. The second returns an error-state body with a 400 response code. Both passes should end with a DISCONNECTED DownloadError. Whether a 400 reaches this loop as null or as an error-state response depends on the repository, so the test covers that either way.